The XML store in TWXmlFileUtil only maps element names to bean properties when the name is all lower case. A bean with a camel-case property such as targetHost never has it written or read back, so users have to give up normal Java naming. Also, when a stored record lacks one of the requested elements, reading it fails instead of filling in the fields that are present. Camel-case element names should work like any other. A record missing an element should still load its other fields. The tests should use a camel-case property to cover this.

The reflection code in TWXmlFileUtil finds accessors by comparing `method.getName().toLowerCase()` with `"get" + fields[i]`, and does the same for setters with "set". Only the method name is lowercased, not the field name. For a field name like "id", "getid" equals "getid" and it works. For "targetHost", "gettargethost" never equals "gettargetHost", so the property is silently skipped on both save and load. The existing test passes only because its property is called `target`, which is all lower case.

The fix I want is `equalsIgnoreCase` on both sides. It keeps the current behaviour for lower-case names and also accepts the camel-case spelling callers will naturally use. I could lowercase `fields[i]` or build the exact accessor name by capitalising the first letter. But the case-insensitive comparison is the smallest change that matches what the loop already means, and callers who pass "targethost" keep working. The `startsWith("get")` and `startsWith("set")` guards stay as they are.

On the read side, `src.get(i).toString()` assumes every requested element produced a value. When a record was saved with fewer elements, that entry is probably null and the call throws. That aborts the copy, so fields that were present are lost too. I'll pass null to the setter when the source value is null, so the String property just stays unset and the loop goes on to the other fields. Nearby, when `DocumentException` is caught while parsing the file, the code prints the stack trace and then carries on with `root` never assigned. I'd rather return the result collected so far at that point and leave the file untouched than go on and fail later. That path still needs a look to confirm what callers expect back.

The test gets the heavier update. I'll rename the Host property to `targetHost` with `getTargetHost`/`setTargetHost` and use "targetHost" in the element arrays. That way saveOrUpdateObj, getObjById and searchObjs all go through the camel-case match. The existing assertions, that updating "h1" replaces its value and that the elements array is not mutated, carry over with the new name.

For the missing-element case, I'll save an "h3" record with only `{ "id" }` as elements. Then I search with `{ "targetHost", "id" }` and assert that the second result's id is "h3". I put targetHost first on purpose: the absent value comes before id, so the test shows that a null early in the list no longer stops the later field from being set. I pass null for the search's third argument there. I'm assuming searchObjs tolerates that, and the test will show whether it does.